The OSS upload service no longer builds against the shared handler helper. Its calls that hand upload results to the main thread use a form of the main-handler accessor that the helper no longer provides. The helper is now reached through `HandlerUtils.getMainHandler()`.

Uploads must work exactly as before:
- single async uploads and blocking uploads report success or failure on the main thread;
- batch uploads report completion on the main thread.

Only the way the service reaches that shared handler should change, so the module compiles again.

`PutService` hands results back to callers in five places, each by posting to `HandlerUtils.mainHandler`. These are the `onSuccess` and `onFailure` callbacks of `doPut`, the success and catch branches inside the thread started by `doPutSync`, and the `onCompleted` delivery after the batch loop finishes. Each one wraps a `completedListener` call so that listeners run on the main thread. The helper now exposes the handler through a `getMainHandler()` function, probably a static-style accessor. Property-style access is therefore not available, and this file fails to compile. Other modules are being realigned to renamed shared APIs in the same sweep, for example `fillUp`'s listener argument and the renamed row-config fields elsewhere, so this is part of that alignment rather than a behaviour change.

I could create a local `Handler(Looper.getMainLooper())` in `PutService` and skip the helper entirely. That would fix the build, but it duplicates what the shared helper exists for and drifts from the rest of the codebase. I'll call `HandlerUtils.getMainHandler().post { … }` at each of the five sites and keep the bodies untouched. That keeps the logging, `getFileUrl(request.objectKey)` for the URL, and the `ArrayList` copies of `ossUrlMap` and `failureRequestMap`.

Ordering stays as the existing comment describes. The listener call runs when the main looper gets to it, and the timing log on the SDK callback thread may still come first. I should check that no other file in the project still uses the old property form. In the blocking path the caught exception is passed straight through to `onFailure(request, e)`, and I want that call to still match the V2 listener's signature after the other changes.

A test should confirm three things:
- all three delivery paths (async, blocking, batch) invoke the listener on the main looper;
- the success path still carries the object's URL;
- the blocking failure path forwards the thrown exception unchanged.